The dependency-injection factories, including the one that supplies the application Context, are written against unclear types (c_2, e_2) and expose their value through a method named a(). They should use Dagger's standard Factory and Preconditions so they fit the rest of the graph and are readable.

Today AppContextFactory wraps an AppModule and implements c_2<Context>. Its a() method passes module.application through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result cast to Context. The static create() method also returns c_2<Context>. The names c_2 and e_2 are unclear, and a() says nothing about what it does. I will switch the class to dagger.internal.Factory<Context> and rename the method to get(), probably the accessor that Factory and its Provider parent declare. Because the method carries @Override, the rename is required. I will also change create() to return Factory<Context> so the factory plugs into ordinary Dagger wiring. For the null check I will use Preconditions.checkNotNull and keep the exact message.

Behaviour should stay the same. A non-null application comes back as the same object. A null application should still fail, probably with a NullPointerException carrying that message. Every sibling factory in this package needs the same switch. Each one must end up implementing get(), or it will not satisfy Factory. Call sites that still invoke a() on these factories also need a look. Tests should pin three things: get() returns module.application, a null application fails with the unchanged message, and create() yields a working Factory.